The services facade in the data layer fails to build against the public RxJava 2 API. It refers to RxJava types, operators and schedulers by short, unclear names such as `io.reactivex.c0.c`, `i0.a`, `.d { }`, `.f()` and `a.b()`. These names do not exist in the library, and they make the polling and combining logic hard to read. It also reads `isVisible`, `isOrderedNotActivated` and `isSupported` as properties. The project needs this facade to compile and read clearly with the normal RxJava names and the model accessors, while the services list, sub-sim list, call-forwarding handling and polling keep their current behaviour.

The facade builds a `Services` model for the whole screen. It lists only sub-sims that are visible or ordered-but-not-activated, and maps each to a `SubSimService` with a status. It collects the individual services with `toList()`, then turns that single list into the result. Call-forwarding settings are attached only when the settings report support. The whole chain repeats after `SERVICES_POLL_INTERVAL` seconds. Today the combining function is imported as `c` under the alias `BiFunction`. The step after `toList()` is `.d { }`, the conversion back is `.f()`, and the delay scheduler is `a.b()`. From how they are used, these are most likely `BiFunction`, `map`, `toObservable()` and the IO scheduler. I will swap in those standard names rather than add a local alias or wrapper, so the code matches the RxJava documentation and the sibling facades.

The model flags need the same treatment. I will call `isVisible()`, `isOrderedNotActivated()` and `isSupported()` as methods, because the model classes probably expose them that way. Since `settings` is reached through safe calls, `isSupported()` still yields a nullable Boolean. I will keep `orFalse()` so a null `callForwarding` leaves the settings unset. The filter condition, the status choice, the empty-string defaults and the poll interval all stay as they are. I will keep the delay on `Schedulers.io()` instead of switching to the computation scheduler, so that timing behaviour does not change.

The same names appear elsewhere and need the same fix. `ServicesLegacyFacade` uses them in its zips and its `toList` chain. `MukFacadeLegacy` has a product mapper and `repeatWhen`/`timeout` calls. `SimFacadeLegacy` has a labelled `return@c` that must become `return@BiFunction`. The `isPrepaid` checks on subscriptions change the same way. Other callers still need a look.

Tests should check three things. First, that only visible or ordered-not-activated sub-sims appear, each with the right status. Second, that call-forwarding settings are attached only when supported. Third, that polling resubscribes after the interval, which needs the IO scheduler overridden in the test.